Some protobuf helper calls are made through a local alias class, ProtoMessage, instead of the real base class. An example is the static mutableCopy used on repeated fields. Default-instance locals are also typed as ProtoMessage rather than their concrete message type. This hides what the code actually depends on. The calls should go straight through the protobuf library's base class and use the concrete message types, matching the other call sites across the codebase.

In this class, the time-span default is held in a ProtoMessage local, then its createBuilder result is cast to TimeRangeBuilderHolder. Further down, when the ids list `el` is not mutable, it is copied through ProtoMessage.mutableCopy before index - 1 is added. Both uses go through the ProtoMessage name rather than the real base type. I will import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.mutableCopy. I will also type the local as TimeSpanMessage, since defaultInstance already has that type.

Behaviour should stay the same. The isMutable guard and the add are untouched, and the builder cast stays as it is. The same rewrite is needed at the other call sites, including the parseFrom callers. A file that no longer mentions ProtoMessage should drop its import of it. I still need to check which other parts of the project use ProtoMessage and whether it can go away in the end. A test should confirm that adding to an immutable default ids list still produces a copy with the new entry, and that an unset init span still builds from the default span's start and end.